The repayment table's lambda classes, such as the SpacerItem spacer, extend and implement types with opaque names (jd.l_2, id.o_2) and override a method called `j`. That makes the code hard to read and keeps it apart from Kotlin's standard lambda types. They should use the standard Kotlin lambda and function types so the code is readable and works directly with Compose.

SpacerItem is the trailing item of the lazy column, and its modifier is built from $bottomPadding. Right now it extends l_2 and implements o_2. Its three-argument entry point is named `j`. That method casts its arguments to LazyItemScope, Composer and an int, calls the typed invoke, and returns Unit.INSTANCE. The shape matches Kotlin's Lambda base class and Function3 interface, so I will use those types and rename `j` to invoke. Overriding invoke directly means callers that treat the object as a Function3 reach the typed logic with no translation.

The sibling classes need the same treatment. ElevatedCardItem, LazyItemLambda and YearHeaderItem move to Lambda/Function3. LazyColumnContent and IgnoreBooleanLambda move to Function1. LazyColumnContent should wrap LazyItemLambda with ComposableLambdaKt.composableLambdaInstance in place of the x0.a_2 wrapper. The bridge keeps its casts, so a wrong argument type still throws exactly as it does today. A test should check that calling invoke with a LazyItemScope, a Composer and a Number changed value returns Unit.